The ad view bounds from `AdsUtils.computeBounds` come out wrong whenever the measured node is not at the root. The corners are already in root space, but they are then mapped to the window as if they were local to the node. The bounds need to be correct window coordinates.

Right now `computeBounds` gets the node's bounds in the root's coordinate space from `LayoutBounds.boundsInRoot(coords)`. It then converts the top-left and bottom-right corners with `coords.toWindow`. That treats root-space points as if they were local to `coords`, so the node's own offset within the root is effectively added twice. The result only lines up when the node sits at the root origin. The fix is to map those points with the root's coordinates instead. `ModifierUtils.findRootNode` gives me the root, with a cast to the `x0.m_2` type it expects; that type name is unclear, but the cast is what the helper needs.

I keep the approach of mapping each corner separately rather than mapping the whole rectangle in one step, so that a translated root is handled the same way as before. The doc comment should say that the root does the mapping. A test should place a node at a non-zero offset inside a root that is itself offset in the window. It should check that the bounds equal the node's true window rectangle, with no double offset.